On the local-social category screen, if I pull to refresh on the first tab and switch to the second tab before the answers come back, things land in the wrong place. The refreshed hot shops never reach the horizontal hot-shop row and show up in the second tab's shop list instead. The second tab can also show the "no more data" footer because of the feed's state, even though that category's shop list has another page. Each response should fill its own list whatever tab is open when it arrives, and the footer should reflect the open tab.

Right now the `localSocialShopLiveData` observer in `LocalSocialRVActivity` decides where rows go by reading `tabLayout.selectedTabPosition` when they arrive. On tab 0 it calls `hotShopRVAdapter.setData`. On tab 1 it pages into `localSocialShopAdapter` and updates `curPage` and the no-more-data state. The feed observer writes `curPage` and calls `finishLoadMoreWithNoMoreData` no matter which tab is showing. So a refresh started on tab 0 puts the hot-shop rows into the tab 1 list if the user switches first. The hot row stays stale, and the feed's end-of-data can set the shared refresh footer on tab 1. `LocalSocialActivity` has the same `when` on the selected tab, so it needs the same fix.

The cause is that one LiveData carries two different requests, and the only thing telling them apart is UI state at arrival time. I could try to track which request is in flight. It is simpler to give `LocalSocialViewModel` a separate `hotShopLiveData` and let `getShopList` take the target LiveData as a parameter, defaulting to `localSocialShopLiveData`. Existing callers then keep working. The initial uncoordinated request and the tab 0 refresh pass `hotShopLiveData`, and its observer only ever fills the hot row. The paged shop observer always fills its adapter. The feed observer always fills its own adapter as before. The page and footer state is shared in `curPage` and the single refresh layout, so each observer only touches it when its own tab is selected: tab 1 for shops, tab 0 for the feed.

One edge case remains. A page that lands after a switch still updates its adapter but leaves `curPage` alone. A later load-more on that tab then relies on whatever page was last stored in the shared `curPage`, which seems acceptable. The refresh path in `LocalSocialRVActivity` also needs a look, probably to route its tab 0 shop request to the hot LiveData the way `LocalSocialActivity`'s does.

The test should add ten more merchants to `LS_JIAZHENG`, so the shop list runs to a second page and the newest one is the hottest. It then opens the RV activity, calls `onRefresh`, selects tab 1 and settles. At that point the "nothing more" footer text must not be on screen. After switching back to tab 0, "新开家政10" must show in the hot row. The stub merchants have to be removed in a finally block.